The passenger item click listener no longer compiles against the reworked base fragment and view model APIs. Editing a passenger and the five-passenger selection limit both break. Bring the listener in line with the current API so that editing and the selection cap keep working.

In PassengerItemClickListener, tapping iv_edit calls AddPassengerFragment.navigateToEdit(fragment, true, passenger). Any other tap toggles selection. Before selecting, it counts selected entries in fragment.viewModel.passengersLiveData and refuses a sixth once five are already selected. It never limits deselecting. The shared base classes and view models have been reshaped: view models are now exposed through the generic MYBaseFragment, and the passenger list LiveData is named passengers, as SelectPassengerFragment already uses. The edit navigation helper probably now sits on a nested EditPassengerNavigator inside AddPassengerFragment, so the direct call no longer resolves.

I am changing only the references. The edit tap goes through AddPassengerFragment.EditPassengerNavigator.navigateToEdit. The count reads viewModel.passengers.value. I am leaving the count logic alone: a null list still counts as zero through orEmpty, and the cap still triggers when the count equals 5. A test should pin down four things: edit navigation still opens with the passenger, a sixth selection is refused, deselecting always works, and a null list allows selection.